The Copa Libertadores cups are not covered by the flow tests, and two of them misbehave. The 2023 qualifying starts with 19 clubs. Its first round should be played by only the first six, with the other thirteen going straight on, so that sixteen distinct clubs reach the next round. It does not do this today.

In the 2010 edition, the Mexican guests carry the same ids as two South American clubs. When both are drawn, the final phase draw never counts as complete, so the user cannot continue.

Both flows should work from the UI, and tests should guard them.

The flow test's openFromList helper navigates to TournamentsFragment and waits for the list. It builds its own copy of the tournaments of the given type and opens the one whose id it wants. It sorts that copy with TournamentYearComparator only for REGIONAL_CUP, because that fragment lists regional cups by year. Club regional cups are probably listed by year as well. If so, the unsorted copy gives the wrong index for any Libertadores edition. So the sort has to cover CLUB_REGIONAL_CUP too before a test can open a Libertadores cup from the list.

The qualifying needs a short first round with byes. getPlayingTeams already does this for the Olympics: a round of 32 holding more than 16 but fewer than 32 teams lets only the first 2 × (teams − 16) play, except at Paris 1924, whose byes stand at places 4-9 and 16-19. I am widening that rule to every tournament whose id starts with COPA_LIBERTADORES_QUALIFYING. With 19 clubs that means six play, and FinalPhaseFragment puts the thirteen waiting clubs in front of the three winners. That gives sixteen.

The same rule with the opposite slice applies to COPA_LIBERTADORES_2004, which hands on its first clubs and lets the last ones play. That case is not pinned here, and a later test could cover it.

The stalled draw comes from isDrawComplete in FinalPhaseSelectorFragment. It collects ids in a HashSet and compares the count with twice the number of pairs. Two pairs made of two Mexicans and their two same-id South American clubs yield two ids, not four, so the draw never completes. Counting the Team objects instead fixes this without touching how ids are assigned. Renumbering the guests would ripple into data and lookups that index clubs by id. One thing still needs a look: whether Team overrides equals or hashCode by id. If it does, a HashSet of teams collapses them again.

The qualifying test opens COPA_LIBERTADORES_QUALIFYING_2023 from the list and asserts that 19 teams arrive. It then draws at random, confirms, and continues. Finally it checks that the next screen receives 16 distinct ids, which proves the byes were handed on and nothing was duplicated.

The second test builds its teams directly: the 2010 second-phase Mexicans, plus for each guest the CONMEBOL club at that same id. It navigates to FinalPhaseSelectorFragment with COPA_LIBERTADORES_2010 and presses continue. It must land on FinalPhaseFragment carrying four teams. It deliberately checks the list size rather than distinct ids, since the ids collide by design. Building the teams by hand keeps the test focused on the draw and does not depend on reaching that round through earlier phases.